The ad SDK initialization in the application class is hard to read and fragile. It goes through one-letter types from the ads library: `b.a` to wrap the init-complete callback, and `j` with raw fields `a` and `b` for the request configuration. The code should use the library's public, named types and accessors, so the child-directed and under-age-of-consent checks read plainly. Behaviour must not change.

Right now the init path wraps the completion Runnable with `com.google.android.gms.a.b.a` before passing it with `adMobAppId` to `sharedInstance.b.a`. It then reads `sharedInstance.c.a` and `sharedInstance.c.b` on an object typed `j`. Only when either is not -1 does it push a `zzxw` built from that object. The comment says the same thing, but nothing in the code shows that `a` is the child-directed tag and `b` the under-age-of-consent tag, and the local name `sharedInstanceCount` is misleading. I'll move to `ObjectWrapper.wrap` for the callback and to `RequestConfiguration` with `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`.

The condition stays exactly the same: push when either value differs from -1, and keep the RemoteException catch with its log message. I still need to check that `sharedInstance.c` is really declared as `RequestConfiguration` and that `zzxw` accepts one. Otherwise the change won't compile, and those declarations probably have to change together. A test should pin down that no configuration is pushed when both tags are -1, that it is pushed when only one is set, and that the init callback still runs.